Onboarding today lists every step on a single screen with only a close button. It should show one step at a time. Next moves to the following step, and on the last step a Get started button ends onboarding. Each step's button press and screen view should be reported to analytics so the flow can be measured.

Right now OnboardingView loops over state.getSteps() and renders them all at once. The only way out is the close button, whose lambda calls presenter.onContinue(). Nothing walks through the steps, so there is no per-step navigation and no per-step analytics. I'll have the view render only the step at state.getIndex(), clamped between 0 and steps.size() - 1, and skip rendering when the list is empty. Its button reads Next, or Get started on the last index. I'll route it, along with retry and close, through ActionInvoker2 kinds and a small action helper. That keeps the three buttons consistent instead of mixing ad-hoc lambdas with invoker calls.

The presenter needs onNextClick. It advances the index, and on the last step it ends onboarding with the same OnboardingExit output as close. It should log a button_click named next_1, next_2, and get_started, and a screen_view for each step shown. The test should drive three Next presses and check index 1 after the first, that the flow is not done after the second, and that it is done after the third. It should also check the single exit output and the event names and counts. MainActivityTest has to change too: it should expect one step visible at a time and click Next and then Get started.